Several Robolectric test classes each carry their own private copy of the same helper for reading a TextView's text, and two lay out a RecyclerView by hand, with different screen sizes. I want one shared version in the common test base so the tests stay consistent and shorter.

Today ShopTestBase gives the shop tests starting, clicking and toast helpers, but reading a view's text is not among them. So MyOrdersTest, PlaceOrderTest, ProductViewAdapterTest and MyCartTest each define a private text(View, int), and MainActivityTest and InfoPagesTest define a text(MainActivity, int). MyOrdersTest also has a private laidOut that measures and lays out a RecyclerView at 1000 by 2000. PlaceOrderTest does the same inline at 1000 by 1000. Without that step, findViewHolderForAdapterPosition gives no rows.

I'm moving these into the base as protected static methods. There will be one text overload that takes a View and one that takes an Activity, since the Activity form is wider than MainActivity and still serves both callers. The 1000 by 2000 size becomes the single laidOut, so PlaceOrderTest now gets a taller list. The larger size should only let more rows exist, but that test's row assertions still need a pass. Each subclass drops its private copy, plus any imports it no longer uses. The existing assertions stay as they are and show that the move changed nothing.